Bookmark checks and removals for flights are unreliable. Checking whether a flight is bookmarked only works if some earlier call happened to open the database, and removing a bookmark has the same dependency. Flights with no flight number or no RFC date cannot be checked or removed at all. Both operations should work on their own and handle flights with missing fields.

Today flightExists and removeFlight use db directly, and the doc comment on flightExists admits that it relies on an already open connection. Every other method calls establishDb first, so these two are the odd ones out. When they run first, or after the connection was closed, they fail. The second problem is the bind arguments. Both pass f.getFlightnumber() and f.getRfcdate() straight into the selection args. Android refuses a null bind value, so a flight missing either field throws instead of matching anything. Only SQLException is caught around the delete, so that failure is probably not swallowed there.

I'll call establishDb at the start of both methods, as the rest of the class does. I'll map a null number or date to the empty string, which is the value insertFlight stores for it, so the lookup and the delete find the rows that were really written. Switching to "IS NULL" clauses is the other option, but that would never match what is stored. I'll replace the stale doc comment with one that describes the null mapping. Tests should cover three things: flightExists on a fresh helper with no earlier call; a flight with a null number or date that is inserted, reported as existing and then removed; and removeFlight still deleting every duplicate row.